Tidy up AirQualityProgressView. Its getters and its bitmap scaling helper copy values into throwaway local variables just to return them. This adds noise without changing any behaviour. The methods should return their values directly so the class is easier to read, and callers should see exactly the same results.

In getMaxProgress and getProgress, the field is copied into a local float (max, current) and the local is returned. In scaleBitmap, the result of Bitmap.createBitmap is stored in createBitmap and then returned. None of these locals is used for anything else, so they only clutter the code. I will return the field or the call result directly. Return types stay float and Bitmap, and the scaling Matrix setup is untouched, so behaviour does not change.

There is also an empty loop after the scaling branch that runs ten times and does nothing. It looks like a leftover too. I'm leaving it for now and keeping this pass to the redundant locals. A quick check is enough here: a test that sets progress and maxProgress should get them back unchanged, and scaleBitmap should still return a bitmap of the requested width and height.